In the voucher detail screen, the loop that fills the "other vouchers from this shop" list keeps each parsed voucher in a variable named item2. The name says nothing and sits next to the raw JSON item, so the code is harder to read. Give it a clear name without changing behaviour.

Inside the loop over voucherArray, each JSONObject item goes through ModelUtil.parseVoucherOfShop to give a VoucherNew. If its id differs from voucherId, it is appended to vouchersOfShopAdapter.list, and after the loop the adapter is notified. The parsed object is called item2, which reads like a second JSON element rather than a domain object, and it sits right beside item. I'll rename it to voucher. I'm not touching item, since it really is the raw JSON entry. I'm also not restructuring the loop or the filter, because this is purely about readability.

The variable is local to the loop body, so nothing outside it depends on the name. The equals check, the add call and the notifyDataSetChanged call keep exactly the same logic. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that the current voucher is excluded from the shop list should still pass as before.